The black/white list screen, opened from the launcher through the messages tab's menu settings and the black-list row, has two group buttons that switch between the black and white lists. The current black-list test only checks that the black page is shown once the screen opens. It never checks that the white-group button actually hides the black page, or that the black-group button brings it back. A broken tab switch would go unnoticed. The test should cover switching away from the black list and back before it goes on to add and delete numbers.

Right now openBlackList drives the app from Phone.launch() through the messages tab and settings. It builds BlackWhiteListManagerActivity from the started intent and returns only the "BLACK_LIST_GROUP" child, looked up through the group's LocalActivityManager. Because it hands back only the child page, no test can reach the hosting ActivityGroup. The ActivityGroup is where btn_white_group and btn_black_group live, so nothing can press them.

I'll split the helper in two. One helper returns the ActivityGroup; the other takes that group and looks up the black page. I prefer this to a helper that returns both the page and its host. The second test only needs the page, so it can just nest the two calls. The first test keeps the group and clicks through the buttons. This test file needs its own assertFalse import, and no other file changes.

In typedNumberIsAddedAndItsRowDeletesIt the test should pin down this sequence. The black page's decor view is shown at first. After clicking btn_white_group it is not shown. After clicking btn_black_group it is shown again. The existing add-and-delete steps then run on a page that has been switched away from and back. That also catches the case where returning to the black group recreates or swaps the page, because the same page reference must report isShown again. One point still needs a look. The clicks are not followed by ShadowLooper.idleMainLooper(), so the switch probably has to happen synchronously in the click handler for these assertions to hold. If it goes through a posted message, I'll idle the looper after each click.